TextFieldModifierNode2 is still tied to TextInputState and KeyboardHandle. The rest of the text-input stack now routes through an input service adapter, which owns the reference to the attached modifier node, and through the legacy text field state holder plus a selection-manager request. This node therefore registers itself with, and releases itself from, the wrong owner. It should attach to and detach from the adapter. It should also keep the existing behaviour: one expected node per owner, a warning when a node is already registered, and focus tracking.

Right now the node is built from a TextInputState, a KeyboardHandle and an ActionRequest called textFieldValue. In onAttach it checks textInputState.node. If that is non-null it logs "Expected textInputModifierNode to be null", and either way it replaces the reference with itself. In onDetach it calls textInputState.releaseNode(this), so the state decides whether to clear the reference. The warning text already names textInputModifierNode, which points at the field the adapter uses for this link.

I'm switching the three constructor inputs to InputServiceAdapter, TextFieldStateHolder and ActionRequest. The fields are renamed to serviceAdapter, legacyTextFieldState and textFieldSelectionManager so the names match what they hold. onAttach keeps its warn-then-replace behaviour against serviceAdapter.textInputModifierNode. onDetach hands the node to serviceAdapter.detach(this), so the adapter still decides whether to clear its reference. Putting the clearing rule inside the node instead would get the case wrong where a newer node has already replaced this one. coordinatesState stays initialised to a null-wrapped state. The doc comment changes from "TextInputState" to "InputServiceAdapter", and the inline comments change from "state" to "adapter".

Other things need a look. Every place that constructs TextFieldModifierNode2 has to pass the new arguments. Anything that reads keyboardController or textFieldValue from this node, probably the focus and event handlers further down, has to move to the new field names. InputServiceAdapter probably needs a detach that clears textInputModifierNode only when the argument is the current node. A test should pin down four things: attaching sets the adapter's reference; a second attach logs the warning and replaces the reference; detaching the current node clears it; detaching a replaced, stale node leaves the newer registration intact.